When a request body passes the token check, the advice hands the controller a string-to-string map instead of the object it declared. A controller that takes a DTO gets a map, or conversion fails. Numbers, booleans and nested objects are also flattened to strings. The token field should still be stripped from the body, but the controller should receive its declared parameter type with the other field values kept as they were. Both request-body advice classes have this problem.

Today, once the token verifies, afterBodyRead serializes the body to JSON with JacksonUtils.toJson and reads it back through JacksonUtils.convertMap into a Map<String, String>. It removes the token parameter from that map and returns the map as the converted argument. That map replaces whatever Spring already built for targetType, so a DTO parameter is handed a map. Even a map parameter loses its value types, because everything becomes a string. The root cause is that the return type is fixed instead of following targetType. DefaultRequestBodyAdvice has the same logic and needs the same fix.

I'll parse the JSON into a JsonNode instead. If it is an ObjectNode, I remove the token field there. Then I read the node back with the shared mapper, using readerFor(constructType(targetType)) so generic parameter types resolve properly. The instanceof guard matters because arrays or scalars have no token field to strip and should pass through unchanged. I turn off FAIL_ON_UNKNOWN_PROPERTIES on that reader only. That way an incoming body that carries fields the DTO lacks cannot break the round trip, and the mapper's global settings stay as they are. The Map import goes away in both classes. Failures still fall into the existing catch blocks, and the token exception is still rethrown. Tests should check three things: a DTO parameter comes back as that DTO without the token; a Map parameter keeps numeric and nested values; and a list body passes through intact.